The item view model behind the spaced two-text item layout now exposes its text, color, size and drawable properties under new accessor names. The binding for that layout still calls the old getters, such as getText1Drawable and getText2Content, so it no longer compiles against the view model. It needs to read the same eight properties through the view model's current accessors so the item renders as before.

For each side, text 1 and text 2, the binding's executeBindings reads four properties from the view model: drawable, color, size and content. It does this only when bindingCount is set and the view model is non-null. It calls getText1Drawable, getText2Color and the like. The view model's Kotlin-style properties are probably named with an "m" prefix, so the generated getters are getMText1Drawable, getMText2Color and so on. The old names no longer resolve. Other bindings in the project are being brought in line with renamed view model members in the same way.

The smallest fix is to call the new getters and leave the null check, the bindingCount gate and the local variables alone. Adding old-named alias methods to the view model would only keep two names for one thing. I must pair each local with the matching side: text 1 versus text 2, and color versus size. A swap would still compile but would put the wrong value on the wrong view. A test should bind a model with distinct values on each side and check that both TextViews show the right content, color, size and drawable.